The blogger tag detail screen still calls the shared helpers for screen sizing, image loading, statistics, requests, JSON, user identity and the follow login prompt by names the rest of the app is moving away from. Other screens are being brought onto one agreed set of names, and this fragment is out of step with them. It should use the same calls as those screens while behaving exactly as it does now. The pixel sizes, images, tracked events, request parameters, cached tag and article records, and the prompt shown after a follow should not change.

Today this fragment talks to the shared helpers through an older vocabulary. It converts sizes with ScreenUtil.dp2px. It picks an image loader with ImageLoader.withContext or withFragment, then calls loadImage and loadAvatar. It builds tracking maps with StatisticsReporter.buildParams and sends them through track. Requests start from RequestBuilder.withParams, and the search URL comes from RequestBuilder.buildUrl. JsonUtil.fromJson and toJson handle the cached tag and article JSON, and UserManager.getUserId supplies the user. After a successful follow it calls LoginPrompt.show with a trailing 1. The sibling screens are being moved onto one set of names: ScreenUtil.dpToPx, ImageLoader.with, StatisticsReporter.mapOf and report, RequestBuilder.create, JsonUtil.toJson2 and fromJson2, and UserManager.getUid2. This file has to follow so the call sites stay consistent and keep building as the helpers settle.

I see this as a rename-level migration, not a redesign. The dp values 240, 50, 15 and the 50 collapse offset stay as they are. The "doc_id" key, the origintype of 1, and the "comment" and "tap" event names also stay. So do the tagId, pageSize, type 1103 and m.tagId request parameters, the isFollow toggle, and the rule that searchParams is appended only when turn is 1. URL building moves to ApiClient.buildUrl, which needs the ApiClient import, while the request itself still goes through RequestBuilder.getInstance().request. A broader refactor, such as folding URL building into RequestBuilder, is tempting but would mix concerns into a change that should be mechanical.

Three replacements are not pure renames, so I need to check them. First, the cover image moves from loadImage with width and height to loadThumbnail with the same arguments. The sibling blogger screen uses a two-argument loadImage, so the sized variant probably lives under the thumbnail name now. I still need to confirm it does not downscale or crop differently. Second, the avatar calls move from loadAvatar to loadHead, and I want the same circular, size-bounded result. Third, LoginPrompt.show with the literal 1 becomes showFollowLoginPrompt without that argument. I need to check that the dedicated method shows the same follow prompt the 1 used to select.

The persistence side is where subtle breakage could hide. saveTagHistory writes tagInfo as JSON and the user id into a TagRecord. The failure path reads that record back with queryTagByTagId and deserialises it into tagInfo. The article read-state record also stores the JSON and uses the user id as its tag. If toJson2 and fromJson2 use a different format than the old pair, records already on disk could fail to parse. If getUid2 returns a different representation than getUserId, existing rows may no longer match the current user. I need to confirm both are compatible with data written before this change, or accept that older cache entries are effectively orphaned.

Several other screens share these helpers: BloggerDetailFragment, FashionSelectionFragment, TopicAdapter, and probably more. They have drifted onto their own older spellings, such as createParams, onEvent, serialize, createApi and execute. They need the same treatment, and I should search for leftover old names across the project rather than trust the files I remember.

A test should show that the computed pixel sizes match the earlier values for the same densities. It should show that the comment tap reports the same tag, event and params, including origintype 1, and that the search URL with and without the previous page's params is unchanged. It should also pin down that a tag cached before the change can still be read back when loadTagInfo fails, and that the follow prompt still appears after a successful follow.